The Robolectric tests run under the bare Android Application rather than the program's own Application base class. As a result, each test has to set up things the real app would already have in place. PushRegisterTest, for example, loads the signed-in user's info into the common info provider by hand. The tests should start the way the app starts, and the signed-in user's info should come with sign-in.

Right now PushRegisterTest is configured with android.app.Application. After ContactStandIn.signIn it reaches through ServiceLocator to the ICommonInfoProvider and calls setUserInfo with the custom payload from AddressRequests.getUserInfoByGuidV8(""). Only then does it start the message and push plugins. This step probably belongs to what a logged-in session always has, so every test that signs in and then touches user-dependent code would need the same lines. I'd rather move that call into ContactStandIn.signIn, right after the token is stored on the same info object. Then PushRegisterTest drops its ServiceLocator, ICommonInfoProvider and AddressRequests imports.

The other half is the Application class. FrmApplication is the base that AppApplication extends, and it is the closest thing to the real start-up I can run until AppApplication itself is in the build. I'll switch @Config(application = ...) to FrmApplication here and in the other Robolectric tests: AvatarPlaceholderTest, ChatGroupNoPluginTest, PickerDepartmentTest, OrgSyncTest, ContactGroupManageTest and AddressBookBrowseTest. The new SSO login test should use it too. Its onCreate may now run work that bare Application skipped, so each test should still pass with it.

PushRegisterTest itself doesn't change what it checks. Register binds the token, unregister sends "clean" and the binding and status go away. It now also pins down that signIn alone leaves user info in place.